The web view dialog's toolbar picks button icons by passing bare integers (0, 1, 2, 3) as the shape type to the shape drawable factory. Nothing in the numbers says which icon each one is, so reading or changing the back, forward, reload and close buttons is error-prone. The shape selection should read by meaning, and the icons should stay exactly as they look now.

When the button is built, the code sets nButtonImageShapeType from nId. Back and forward get 1, with bFlip set for forward. Reload gets 3, close gets 2, and the default is 0. The value goes straight into JLEShape.createShapeDrawable. The only hint about what those numbers mean is a comment saying they are shape types. JLEShape probably has, or should have, named constants for these types. I will use TYPE_EMPTY, TYPE_ARROW_HEAD_HORIZONTAL, TYPE_CROSS_MARK and TYPE_RELOAD_SYMBOL so the switch says what it draws.

The one real risk is mapping a name to the wrong number. I still need to check in JLEShape that TYPE_EMPTY is 0, the horizontal arrow head is 1, the cross mark is 2, and the reload symbol is 3. Otherwise the reload and close icons could quietly swap. No call sites or arguments change, and flipping stays tied to ID_FORWARD_BUTTON. A test should confirm that each button ID still yields the same drawable type as before, with the forward arrow still flipped.